The rating sheet in the main screen does not survive a device rotation as it should. After the user taps "Yes" and is sent to the store page, rotating the device can open the store again. After "Not now", rotating can bring the closed sheet back. The store should open once only, and a dismissed sheet should stay gone after rotation. The sheet should still be offered again the next time a lesson is left.

Today the RatingFragment tests cover a tap on "Yes" closing the sheet and starting the Play Store intent for the app's package, but nothing recreates MainActivity afterwards. The state that decides whether to show the sheet or launch the store probably lives somewhere that gets replayed when the activity is rebuilt, such as a pending event, a saved flag or a trigger read again in onCreate. A rotation could then open the store a second time or restore a sheet the user already closed. I need to find that state and make it one-shot, consumed when it is acted on, rather than guarding each entry point separately. That keeps the existing rule intact: leaving the next lesson asks again.

To test this, I need a way to rotate the device in Robolectric. The tests only hold the MainActivity, not its ActivityController, so I reach the shadow's controller field by reflection and call recreate(). For "Yes", I drain the started intent, rotate there and back, and check that nothing new is started. For "Not now", I rotate and check that no RatingFragment is under the host. Then I call readAndLeave on the recreated activity and check that the sheet returns, so dismissal is not mistaken for never asking again.